The share and payment SDK classes are referenced by cryptic short names such as r, n and a_2, with single-letter methods. Callers and tests are hard to read and maintain. They should use the SDK's readable class and method names, with share and payment behaviour unchanged.

Today the shop test imports the share class as cn.sharesdk.a.r and checks r.lastText after clicking btn_share, expecting "山野食品铺". The share listeners build that object through calls like a, d, e, f and j, which are unclear to read. In the goods listener, the comment even calls the shareText and shareDesc arguments "title and description". The other setters show they are actually the text and the image URL. The SDK also exposes readable names: OnekeyShare in cn.sharesdk.onekeyshare, with setText, setImageUrl, show and so on. For payments it exposes PayTask and UPPayAssistEx.

I am switching every caller and test to those names together, because a partial rename would not compile. In this test only the import and the static field reference change. The lastText assertion keeps the same expected store name, so it still shows that setText receives the store's name. The goods test should likewise keep pinning shareCount, lastText and lastImageUrl. The remaining callers and the stub classes probably still need a look so that everything resolves.